The view holders that back the submission form now expose their validity checks under a "valid" naming (for example, the Purpose holder's check is now simply `isValid()`). The aggregation logic in `HelperDataBundle` still calls the older "check passed" names for the Details, Floor, Purpose, Date and Borewell holders. Those calls no longer line up with the holders, so the code stops building. The aggregation needs to follow the current names so the project compiles again. Every service type, the atypical path and the Architect/Engineer logo rule must give exactly the same pass/fail result as before.

The code in `HelperDataBundle` builds one boolean per case from a long chain of `&&` terms. Each term asks a view holder whether its section is acceptable. The choice depends on `serviceId`, on `atypicalCheck`, and on whether the profession contains "Architect" or "Engineer" (ignoring case). When the profession matches, the logo term is included, but it only counts if `LogoViewHolder.mandatory` is set. Otherwise that term is true. For `INDEPENDENT_VR`, the comment says it uses date, floor and plot checks plus the model check, and an unmatched `serviceId` yields false.

What has to change is narrow. The holders now name their accessors `isDetailsValid`, `isFloorValid`, `isDateValid`, `isBorewellValid`, and just `isValid` on `PurposeViewHolder`. Every call site here still uses the old `isXCheckPassed` form, so each one needs to move to the new name. The `PlotViewHolder` accessors (`isPlotAreaCheckPassed`, `isPlotWidthCheckPassed`, `isRoofAreaCheckPassed`, `isPlinthAreaCheckPassed`) keep their names. `QuestionsViewHolder` already uses `isCheckOneValid` and `isCheckTwoValid`. I leave all of those alone and don't try to make every name match in this pass.

I treat this as a pure rename at the call sites. One alternative would be to keep the old names alive on the holders as thin wrappers, so this file could stay as it is. That leaves two names for the same check, and later edits would use them inconsistently. Another option is to fold the repeated chains into a helper. They are nearly identical between the profession branches and the atypical and default paths. That would be a larger restructuring, though, and it could disturb which terms each branch includes. I would rather change only the identifiers and keep each expression's shape as it is.

Order matters more than it looks. `&&` short-circuits, and these accessors may well have side effects, such as flagging a field or showing an error on the holder. I keep every term in its current position. For example, in the atypical and default chains the Borewell term comes first, then Date, Floor and Details, and `isCheckTwoValid` still comes before `isCheckOneValid`. That way the same holders get evaluated in the same order as today. The logo conditional also stays last in the profession branches, still gated on `LogoViewHolder.mandatory` and still reading `LogoViewHolder.checkData`.

Outside this file, I need to search the project for any remaining callers of the old names on these five holders. Other screens or utilities probably call them too, and every one of them would break the same way. I should also confirm that each holder's renamed method keeps the old semantics. In particular, `PurposeViewHolder.isValid()` must mean exactly what `isPurposeCheckPassed()` meant. Its shorter name makes it easy to mix up with some other validity notion on that class.

A test should pin down that the combined result is unchanged for each path: the profession-matching branch, its non-matching counterpart, `INDEPENDENT_VR`, the atypical branch with and without the profession match, and the default branch. For each path, it should check that making any single holder report invalid turns the result false, and that all valid gives true. For the profession branches, it should also toggle `LogoViewHolder.mandatory` and check that `checkData` only matters when the flag is set. If the holders record side effects, a check that evaluation stops at the first failing term would guard the preserved ordering.